The project name screen sometimes opens with nothing to pick from. If the cached project list is stored as an empty string instead of being absent, the screen neither fetches the projects nor gets usable data. An empty cache should trigger a fresh fetch, exactly as a missing one does.

Right now RMSProjectName reads RMS_PROJECT_STRING from SessionRMSPro.getProjectName() under the key "RMS_PROJECT_NAME". It starts AsyncFetchRMSProjectName only when that value is null. Any other value, including an empty string, goes to the else-if branch, which treats it as the cached JSON array and fills the fields from it. I expect the session store hands back "" when nothing was saved or after it is cleared. Parsing "" as a JSON array then fails or yields nothing, and no network fetch ever happens. The fix is to widen the condition so that null or "" both run the fetch, and to update the comment above the read to say the same.

I'm keeping the null check first so equals() is never called on null. I'm not checking for a whitespace-only value. The test should pin down that with a fresh session, opening the project screen and searching returns the seeded projects, such as "Network Support-11".